Event and model classes used with the event bus are spread across several helper holders, such as Events and HelperModels, plus standalone classes. That makes them hard to find and the imports inconsistent. We want one shared home for them so that every screen and view refers to these event types the same way.

DiscoverFragment imports Events and subscribes to Events.EnabledFlag in feedApiCallback, on the main thread. Other classes reach the same kinds of models in other ways. Some go through Events, some through HelperModels, and some import top-level helper classes like EnabledFlag or NullModel. I'm moving these nested types into CardModels. Here that means swapping the Events import for CardModels and changing the parameter type to CardModels.EnabledFlag. The handler body, the showContent() call and the isEnabled() check stay as they are.

The risk is with EventBus. A subscriber receives events by their class or a subclass of it, so every place that posts EnabledFlag has to post the CardModels version too. If one is missed, the callback simply never fires and nothing fails loudly. The generated SubscriberIndex also has to list the new class names. Some entries in it are changing as well, and I should check each one against its handler's parameter. Then I need to make sure nothing still refers to Events. A test should post a CardModels.EnabledFlag with enabled set to true and check that content is shown.